The Windows-remote-to-HDFS plugin does not write to HDFS. Despite its name, it opens an FTP client from the target settings (including an FTP mode key) and uploads there, so files meant for HDFS end up on an FTP server or fail. It also reads each Windows source from the plugin's own target settings instead of the data source recorded with each cached file package, so it connects to the wrong host. The plugin should copy each listed file from its Windows source to HDFS at the configured ip and port, under the target path, like the other to-HDFS plugins.

Today `WinremoteToHDFSIgnite` reads `userName`, `password`, `ip`, `port` and `file_ftpmode` from `fileSet.getFileSourceMap()`. Each task builds an `FtpFileUtils` from those values inside its try block and, for every file, calls `writeFileToFTP` on `WinRemoteFileIgniteUtil`. The Javadoc on the logger field says openly that the plugin writes through an FTP client despite its name. So the HDFS plugin is an FTP copy with a fixed target. The sibling plugins for Linux, FTP and local sources are being moved to HDFS in the same pass, and this one has to match them.

There is a second fault. The Windows source client comes from `winRemoteFileIgniteUtil.getWinRemoteClient(fileSet.getFileSourceMap(), clientMap, "win")`, which is the plugin's target map, not the source described by the cache entry. Once the target is an HDFS namenode address, those credentials cannot reach a Windows share at all. The source has to come from `fileDataPackage.getDataSourceMap()`, so each package is read from the host it was listed on. `clientMap` still caches clients under `"win"` across the task's cache keys. Whether one cached entry is right when packages come from different sources depends on how `getWinRemoteClient` keys its map, and I should check that.

For the target I'll do what the siblings do: get a `FileSystem` from the shared `HDFSUtils` helper using `ip` and `Integer.parseInt(port)`, and release it in the finally block through the helper's close method. I won't call `close()` on the `FileSystem` directly, because the helper may cache or share instances, and closing one task's handle could break another. The FTP mode key no longer means anything here, so I stop reading it. `username` and `password` are still read, but they no longer feed any connection in this class, and I'll leave them alone for now. The per-file write becomes a `writeFileToHDFS(inWinRemoteFileUtils, fileSystem, fileInfo, targetDir)` call on `WinRemoteFileIgniteUtil`. That method has to exist there alongside the FTP one, so I need to add or confirm it. The misleading Javadoc goes away.

The connection is still opened inside the try, so a failure counts as an error and a log map is still returned. That now includes a null or non-numeric `port`: `parseInt` throws inside the try rather than escaping the task. In the finally block the old code closed the FTP client only when it was non-null. The new code passes `fileSystem` to the helper's close method with no null check. So that close method must accept null, because `fileSystem` is null whenever the connection fails. I need to verify this in `HDFSUtils`.

The target path stays `fileSet.getFilePath()+sourceFilePath`. The counting (`readNum`, `outputNum`, `errorNum`, `rejectNum`) and the call to `FileFilterUtil.putList` keep their current form. Only the write call and its target handle change. Whether `writeFileToHDFS` creates missing parent directories and overwrites existing files is up to that method, and it should behave the same as in the other utils.

Tests should pin down four things. First, a file listed in a cached package lands in HDFS under the target path plus its relative path, and `outputNum` matches. Second, the Windows client is built from the package's data source map, not the plugin's target map. Third, a bad or missing port makes the task report an error and still return a log map. Fourth, the file system is released in the finally block both on success and when connecting failed.